After a round is already won or lost, switching game mode still brings up the warning that the current round will be recorded as a loss. Only an unfinished round in progress should get that warning, and a finished round should never be counted as an extra loss.

The mode-switch confirmation in GameScreen decides its warning from willCountAsLoss. That is currently just currentWord.isNotEmpty() or gameState.currentRow > 0. Once the player wins or loses, currentRow is above zero, so the dialog still claims the finished round will count as a loss. I'll gate the condition on !isGameOver so the existing "has progress" check applies only while the round is live. I'm keeping the change at the dialog flag and not trying to reset row state after game over, because the board should stay visible.

I still need to check that the code path that records a loss on switch also skips finished games. The new test guards that. It wins with the target word, dismisses the result, taps "Timed", and asserts that no text containing "recorded as a loss" appears. It then watches the ad, waits for the new round, and checks that the stats show one win and zero losses.